The JCS term factory uses meaningless local names throughout. The varargs factories for BoxDeclaration, MatchDeclaration, MethodDeclaration and StateDeclaration wrap their trailing arguments into locals with an "a" suffix. The list cases of the sort-dispatching builder collect their elements into arrays called t27 through t36. Anyone reading or debugging these paths has to map each number back to the sort it holds. I want these locals renamed after what they contain. Behaviour, error messages, term interning and the public signatures must stay exactly as they are. Sibling generated sources are getting the same cleanup.

At present the four varargs factories each take a trailing array, wrap it in the matching list sort, and pass it to the Impl constructor. The wrapper is MatchDeclarationList for BoxDeclaration, MethodDeclarationList for MatchDeclaration, Block for MethodDeclaration and IdentifierList for StateDeclaration. The result then goes through the _termcache lookup. The wrapped value sits in locals named arg3a or arg1a. The suffix says nothing about what the value is. The Block wrapper in MethodDeclaration is not even a "List" sort, yet it plays the same role of holding the statement body.

In the builder that dispatches on sort number, cases 27 through 36 share one template. Each allocates a typed array the length of subterms. It checks every element with instanceof, copies the element in, or throws IllegalArgumentException naming the zero-based index, the sort and the line. It then calls the list factory. The arrays are named after their case numbers, t27 to t36. That only makes sense if the switch table is in your head.

The fix is a pure rename. For the factories I'll use arg3List and arg1List. That keeps the existing argN scheme used for the parameters and marks the local as the list-wrapped form of that argument. I could invent semantic names like "matches" there, but the parameters themselves are still arg0..arg3. Mixing schemes inside one signature would read worse. The "List" suffix also applies to the Block case, for uniformity, even though Block is not literally a list type. For the builder cases the arrays have no parameter to echo, so I'll name them by content. That gives blockStatements, identifiers, imports, intersectedTypes, matches, methods, branches (for Or), parameters, states and types. IntersectionType and TypeList both hold Type arrays, so they need distinct names; intersectedTypes and types keep them apart. Each name lives in its own case, and the switch body shares one scope, so I must make sure no two cases declare the same identifier. The ten names chosen are all distinct.

Edge cases are limited because nothing semantic moves. Each IllegalArgumentException string is built only from the literal text, i, sort and line, so messages stay byte-identical. The empty-varargs path still interns the shared empty list, as the comment on BoxDeclaration says. The comments above the cases mention Block, Or, Statement and TypeList, not the old array names. Their wording describes behaviour that stays the same. I should still skim the surrounding comments in case any elsewhere refers to a tNN name.

The same naming cleanup is happening in sibling sources. Call.Impl's constructor drops numeric suffixes. BoxSpecificationNd's replace methods take named parameters instead of t0. Assume uses index and sw. MatchDeclarationList's addAll, remove and removeAll overrides name their parameters list or element. These are local to each file and don't affect this one. Parameter names aren't part of Java's binary interface, so callers compile unchanged. If the code is produced by a generator in this project, the templates probably need the same change or the next regeneration will bring the old names back. That still needs a look.

For tests, I can't observe local names, so the point is to pin behaviour. Build each of the ten list sorts through the sort-dispatching path with valid subterms and check that the result equals the direct factory call, confirming interning. Feed a wrong-sort element at a known position and assert the exact message, including the zero-based index. Call each varargs factory with no trailing arguments and check that the embedded list is the same instance across two calls. Also check that two identical calls return the identical cached term.